The view-binding classes keep each clickable view in a field named after a raw resource number, such as view2131297024 or view7f0901e7. From the name alone nobody can tell which row or button a field holds. That makes unbind(), and any review of how listeners get detached, hard to follow. The wanted outcome is that these fields carry names tied to the view they hold, across all the binding classes, with no change in behavior. Binding, debounced clicks and unbinding should work exactly as they do now.

In ShopDetailsFragment_ViewBinding the constructor finds ll_shop_phone and ll_shop_address with findRequiredView, casts each to a LinearLayout field on the target, and keeps the raw view in view2131297024 or view2131297020. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and nulls the field. The numbers match nothing a reader can see. A reader has to trace each one back to its findRequiredView call to learn which row it is, and it is easy to pair the wrong field with the wrong setOnClickListener(null).

I will rename each field after its view, as llShopPhoneView and llShopAddressView. That follows the target's own field names, llShopPhone and llShopAddress, plus a suffix that marks it as the kept raw view. I am not dropping the separate fields to call setOnClickListener on target.llShopPhone inside unbind(), because unbind() probably clears the target fields before it removes the listeners, so those fields would already be null. The separate fields also keep a clear line between the view and the target. The same scheme applies to the other binding classes: LookMerchantEvaluationActivity, ToPayNewActivity, PersonalActivity and probably more. PersonalActivity uses hex-style names like view7f0901e7, but they get the same treatment.

Each rename has to cover the declaration, the assignment in the constructor, and both statements in unbind(). The pairing must also stay exact: the phone row's view goes with the phone field, and so on. Nothing else changes. A test should bind a fragment, check that tapping each row reaches onViewClicked with the right view id, then call unbind() and check that both rows have no click listener.